Inner-link handling crashes when the link's parameter string is not valid JSON. Converting that string into a bean should fail gracefully and give back no bean instead of throwing. Then a malformed or tampered link cannot bring the app down.

Today convertJsonBean and convertXQInforBean URL-decode the parameter string as UTF-8 and pass it to JSON.parseObject. The only thing caught is UnsupportedEncodingException, which logs through KLog and sets bean to null. If the decoded text is not well-formed JSON, or does not map onto the target class such as XQInforBean, the parser throws a JSONException. Nothing catches it, so it escapes to the caller and probably crashes whatever is handling the link. Callers likely already deal with a null bean, because the encoding-failure path returns null.

I'll add a JSONException catch to both methods, shaped like the existing one: log which method failed, set bean to null. I'm keeping it narrow instead of catching Exception so that unrelated bugs still show up. I need to make sure JSONException is imported from the parser's own package. A test should feed each method malformed JSON, for example a truncated object, and check that it returns null and does not throw. Valid input should still parse.